The Android side of the phone plugin gates API-dependent calls on bare integer levels, for example SDK_INT >= 29 before the dialer role, 33 before requesting the notification permission and 34 before the full-screen intent check. The same habit shows up in the notification helper and in the call activity, which checks for 27. These numbers are hard to read and easy to mistype. Android lint also does not tie them to the APIs they guard. I want every version check to name the Android release it refers to, with runtime behaviour left exactly as it is.

Today the plugin compares Build.VERSION.SDK_INT against literal integers in several places. It uses 29 in esPredeterminat-style role checks, in the role-availability part of the status map and when building the role request intent. It uses 34 for canUseFullScreenIntent and for choosing the full-screen-intent settings screen, and 33 for adding the "avisos" alias to the permission request. The comments next to them carry the meaning ("From API 29 the dialer role decides"), but the condition itself does not. The notification helper has the same pattern with `< 34`, and the call activity checks `>= 27` before setShowWhenLocked.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. 29 becomes Q, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 27 becomes O_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. This is purely a readability and lint-friendliness change. I keep the operators as they are (`>=` in the plugin and activity, `<` in the helper) so no boundary shifts. The temptation is to also tidy the surrounding logic, such as the else-branches for pre-29 dialer detection or the try/catch blocks. I'd rather not, since mixing behavioural edits into a rename makes review harder.

The constants must exist in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34 or later, which is probably already the case because the code calls canUseFullScreenIntent and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. It is still worth confirming in the build config. The existing comments that mention "API 29", "API 33" and "API 34" stay accurate and still help, so I leave them. I should also grep the rest of the Android sources for any remaining `SDK_INT` comparisons against bare numbers, so the convention ends up consistent across the three files.

No new behaviour means no new unit test is strictly required. The meaningful check is that the build compiles and lint no longer flags these sites. If there are device or emulator tests, running them on one level on each side of each boundary would confirm nothing moved. For example, a level-28 and a level-29 device should differ in role handling exactly as before, and levels 33 and 34 in the full-screen permission report.